The position picker tests only check adapter counts and click handlers. If the picker's rows render with zero height, or the "新建职位" and "确定" labels are wrong or missing, nothing fails. The tests should also confirm what users actually see, so layout or string regressions get caught.

Today PositionPickTest opens the picker, checks that lvPosition's adapter reports 2 items, performs an item click and checks tvPosition. None of that proves the rows were laid out. The adapter count can be right while the ListView has no children or the rows have zero height, and performItemClick works without any visible views. The picker's tvNew label is not checked either. I'll call Waits.settle() so the looper drains and layout runs, then assert that lvPosition has 2 children and that the second child's height is greater than 0. I'll also assert that tvNew reads "新建职位", and the child-count check means adding the assertTrue import.

The same gap is in StaffTest. Once tvNew opens NewPositionDialog, I'll assert that btnConfirm's text is "确定" before filling in etName. I'm checking exact strings rather than non-empty text because a wrong label is the regression I want to catch. Whether Waits.settle() really triggers layout under Robolectric still needs a look.